The handler in PhoneMaintain_DetailActivity that opens the pickup or self-ship screen after a successful response builds its Intent in a local named intent5. The numeric suffix says nothing and suggests there are four other intents nearby, which makes the block harder to read. I want the variable to have a plain, descriptive name. Behaviour must not change at all: same target screens, same extras, same request codes, and the same silent return when the response has no data. This is part of a wider tidy-up of meaningless local and parameter names across the app.

Right now, when appResult succeeds and carries data, the block declares an Intent called intent5. It points the Intent at PhoneMaintain_PickupActivity when selectDialog.getType() is 1 and at MaintainBackActivity otherwise. It puts in the pickup address, address id, name, phone, time, date and remark, plus the maintenance address, consignee and phone from the response. It then starts the activity with REQUEST_CODE_PICK_TIME or REQUEST_CODE_PICK_BACK, chosen by the same type check. The only problem is the name. intent5 reads like one item in a numbered series that isn't there, so it hides that this is the single Intent for this flow.

I'm renaming it to intent. That is the obvious choice and it matches how the other files in this sweep are being tidied, where intent1 becomes intent and vague names like string or str become json, type, productId or remittanceInfo. I'll keep the two separate type checks, one for the target class and one for the request code, even though they could be merged. The existing comment explains that they are kept paired on purpose, and merging them goes beyond a rename. I'm also leaving the extra keys alone, including the mixed use of constants and literals such as "CHOOSE_DATA", because the receiving activities read those keys.

Before renaming, I need to check that no other variable called intent is already in scope inside this callback or the enclosing method. If one were, Java would reject the duplicate local or the new name would shadow it. The declaration sits inside the success branch, so a clash could only come from an enclosing scope. The compiler will settle that. The early return when getData() is null and the toast on failure with a non-empty message stay exactly as they are.

Nothing outside this block refers to the local, so no other code needs to change for this file. There's no new behaviour to test. A reasonable regression check is to confirm that type 1 still launches the pickup screen with REQUEST_CODE_PICK_TIME, any other type launches MaintainBackActivity with REQUEST_CODE_PICK_BACK, and all ten extras arrive with the same keys and values as before.